Three problems in the template edit-text element. When a summation field is cleared, no update is sent, so linked totals keep the old value and do not drop to zero. Styled (spanned) input can fail in the input filter when the filtered text is shorter than the source range. Once the field has been disabled, calling canEdit(true) later never enables it again. Totals should stay correct, styled input should not fail, and edit state should toggle both ways.

In the summation text watcher, the code parses the text with Integer.valueOf, and any exception is caught and ignored. Empty text throws, so clearing the field sends nothing through addSumObservable and the linked sum keeps the last number. I want an empty field to count as 0, so I check editable.length() == 0 first and only parse when there is text. Text like "1.5" still throws and is still swallowed by the catch, and I leave that as it is. In canEdit, the guard is edtData.isEnabled(), so setEnabled runs only while the field is already enabled. That makes disabling a one-way step. Comparing the current state against isEdit lets both directions through and still skips calls that would change nothing.

In the input filter, spans are copied from source over start..end into a SpannableString built from buffer. The buffer is probably the filtered text and can be shorter than end - start. In that case a span that reaches past the buffer length falls outside sp, and copying it probably throws. Limiting the source range to start + buffer.length() keeps copied spans inside sp. If characters are dropped from the middle of the text, span positions may still shift, and that still needs a look. Tests should check three things: clearing a summation field sends 0, canEdit(false) then canEdit(true) leaves edtData enabled, and spanned input whose filtered buffer is shorter than the source returns a result without an exception.